In the search screen's history list, once history hits its maximum size a new search deletes the oldest record from the database, but that record stays in the on-screen list. Also, tapping delete on a row that is mid-animation can crash. The visible list should match stored history, and deleting should never crash.

When a search is saved and infoDao.totalCount equals MAX_NUM, the code deletes the last history entry from the database by id from mListHistory at index MAX_NUM - 1. It leaves mListHistory and the adapter alone. The new bean is then added, so the in-memory list keeps the stale entry and drifts from the stored data. Later deletes by index can then act on the wrong row. I remove that entry from mListHistory at the same index and call notifyItemRemoved, which keeps the change-based updates the adapter already uses. A full notifyDataSetChanged would be the blunter alternative.

In the per-row delete handler, the position comes from holder.adapterPosition at click time. That value can be RecyclerView.NO_POSITION while a removal animation is running, and indexing with it would throw. I return early in that case. A test should fill history to MAX_NUM, add one more search, and check that the list size and contents match the DAO. It should also check that a click on a row being removed does nothing.